In the joined-contest dashboard list, recycled rows sometimes show stale visuals. The left point/rank area can keep a background from a previously bound row, and the teams field can keep another contest's team names when parsing fails. Every row should reflect only its own data.

This is a BaseAdapter that reuses row views through a holder. In getView, rlLeft's background is set inside nested conditions. The outer else and the inner branches assign point_and_rank_green_bg or another drawable. One inner condition has no else, so on that path nothing is assigned and the recycled view keeps whatever background it had before. The teams text has the same problem: tvTeamsValue is set from model.getTeam_names() with commas replaced by ", " inside a try. If that throws, probably because the names are null, the catch only prints the stack trace and the old text stays.

I am adding the missing else that sets the green background, which matches the default the other branches use. In the catch I clear tvTeamsValue. Resetting everything at the top of getView would also work, but filling in each gap keeps the fix small and leaves the existing branch logic alone. A test should bind a row that takes a non-green path and then rebind the same view to a model that hits the formerly uncovered path; it should get the green background. A second check should bind a model whose team names throw and expect empty text.